Opening a bargain's details page from a server link sends its parameters as text, not numbers. As a result, the page ignores the `uid` and `bargainUserJoinId` it was given. It falls back to the current user's own bargain with no join id. Links should open the intended bargain, including a friend's bargain in helper mode.

Today the details activity reads `uid` with `getInt("uid", App.UID)` and `bargainUserJoinId` with `getLongExtra(..., 0)`. A server link routed through `RouterUtil.ofPathRouter2` probably puts every value into the bundle as a String. A typed getter then finds a String under that key and returns the default. So `uid` becomes `App.UID`, which the comment treats as the user's own bargain. `bargainUserJoinId` becomes 0. A link for a friend's bargain never switches to helper mode. I could change the router to emit typed extras, but it doesn't know each target's types. So I'll accept both forms here. I'll try `getString(...)` and parse it with `toInt()`/`toLong()`. If that is null, I'll fall back to the existing typed read, so in-app callers keep working.

A non-numeric string would now throw. That is acceptable for server-generated ids, though I should check what the router actually emits. The product detail page needs a similar tolerance for a missing `showPrice`. A test should open the page with string extras for a friend's uid and a join id. It should assert helper mode and that the join id is used. It should also assert that the typed-extra path still works.